The WAHANA tracking screen never shows the first history entry, so the earliest event is missing from both the step view and the shared text. When the request fails or returns no data, the spinner keeps going. All events should appear, and failures should show the "no data" state.

In the success path, "Packing" is added to list0 as step 0. The loop over getRiwayat() then starts from hitung, which is 1, so the entry at index 0 is skipped. I set hitung to 0. I keep the variable and don't fold the literal into the loop, so the change stays small. With hitung at 0, an empty list still adds nothing, and a single-entry list now shows its one event. I still need to check whether anything further down assumes list0 lines up with riwayat offset by one, for example step indexing or the step count.

The else branch only logs "Tidak ada data", and onFailure only logs. In both cases progress stays visible and nodata stays hidden. I'll hide progress and show nodata in both places, matching what the unknown-number path probably already does. The tests should check that the whole history, including the first entry, appears in the shared text. They should also check that both a network outage and an error status end in the not-found state.